When several requests run at once on the same RequestWorker, each one's location is written into a shared field on the worker, and a later request overwrites it. Each request should use only its own location, with no state shared between concurrent calls.

Today execute() stores SdkState.getLastLocation() in the instance field lastLocation and then copies it into a final local for the background Thread. The comment even admits that a later request rewrites lastLocation. The local copy already protects each thread's value, so the field adds nothing. It is just mutable shared state on a worker that may be called concurrently, and writes to it race with no synchronization. The local alias worker = this also looks unused in the lines I can see, though I should check the thread body before removing it.

The simplest fix is to read SdkState.getLastLocation() straight into the final local and drop the field. I could make the field volatile or synchronize access instead, but nothing reads it except this assignment, so removing it is cleaner. I need to confirm that nothing else in the class, probably, refers to lastLocation. A test should fire overlapping execute calls while the last location changes in between, and check that each request carries the location captured when it began.